The sign-in and share callback makes unstated assumptions about the server reply and about which response types arrive. The code should be reduced to its main path, with comments saying plainly where those assumptions break, so readers know what happens on unexpected input.

Right now the user-info handler only reads "openid" when optJSONObject("data") returns a non-null object. On a successful response, type 2 is treated as a share and posts "sdhWxShareSuccess". Otherwise the code reads the auth code only if baseResp is an instance of SendAuth.Resp, so any other response type is quietly skipped. I am reducing both spots to the direct path: calling data.has("openid") straight away, and casting every non-share response to SendAuth.Resp.

This does change behaviour. If "data" is present but is not an object, optJSONObject returns null and has() throws. Any successful response that is neither type 2 nor an auth response now fails the cast. Each new comment says exactly which case throws, so the risk stays visible and is not hidden. I still need to check whether the code that registers this callback only ever sends share and auth requests, and what the server actually returns under "data". Tests should cover a non-object "data", a well-formed user-info reply, a type 2 share, and an auth response, so the outcome of each case is recorded.